Running /pyc from the server console crashes the command handler instead of refusing politely, and "/pyc list addfriends" or "/pyc list removefriends" typed without a name errors out too. Non-players should get a clear "Only a player can use /pyc" reply. A missing name should get the usual "No arguments given" reply. Handled commands should stop echoing the usage text.

Inside the `pyc` branch of `onCommand`, the first thing I do is cast `sender` to `Player`. A console or command-block sender fails right there with a ClassCastException. So I check `sender instanceof Player` before the cast, send a red "Only a player can use /pyc" message, and return true. In the `list` sub-branch, `addfriends` and `removefriends` read `args[2]` without checking the length. A bare "/pyc list addfriends" therefore indexes past the end of the array. Guarding each condition with `args.length > 2` lets those cases fall through to the later branches, which should probably end in the existing "No arguments given" reply. That still needs a look. The method also ends with `return false`, so the server treats every handled /pyc as failed and may print the usage string as well. I change it to true.

The tests should check two things. First, both bare friend subcommands answer "No arguments given". Second, calling `onCommand` directly with a non-player `CommandSender` produces the player-only message after its two-character colour code.